In the stamp-button setup of CycleView, the stamp height is held in a local variable named `stampHeight2`. The numeric suffix suggests a sibling variable that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, and the layout must behave exactly as it does now.

When CycleView builds each stamp button, it sets a width of 90 and a height of 100. If density is above 1.5, it uses 120 and 135 instead. The two values then go into the `RelativeLayout.LayoutParams` for the button. The width variable is called `stampWidth`, but the height is `stampHeight2`. The "2" hints at an earlier or second height that is not there, which makes a reader pause. I'll rename it to `stampHeight` so it pairs with `stampWidth`. This is the same kind of cleanup as renaming `tv` to `chartLayout` in GraphDialog and `x` to `sexDayColumn` in ChartingDBFactory.

The name is used only in the declaration, the density branch and the `LayoutParams` constructor, so those three spots change together. I still need to check that no other local or field in that method is already called `stampHeight`, because that would clash or shadow it. Values, the density threshold and the layout rules stay the same, so there is no behaviour to test. A successful compile and an unchanged stamp size on both low- and high-density screens is enough.